Today the activity decides whether a playlist item is a live stream by asking the item's stream object, through item.stream.isLive(). This check sits behind several behaviours: the warning toast when someone tries to set a live stream as a ringtone, the choice of which items may be queued for download or cached, and the track-info lookup. Liveness should be judged from the item's type, so that all these places agree with how the item is classified. Then live streams are never offered for download or caching, and they still get the right ringtone warning and track info.

Right now the activity reads liveness from item.stream.isLive() in five places. One is the ringtone path, which shows the unable_to_set_live_stream toast. Another is the enqueue path, which calls cacheService.downloadFile only when the state is QUEUED, the item isDownloadable(), and the item is not live. The track-info code is a third, and the live branch there uses item.uri as the lookup URL. The last two are menu cases 11 and 12, which guard downloading and caching with the same isDownloadable-and-not-live test. The item's classification now lives on its type, so asking the stream object means these checks depend on something that may no longer be the source of truth. They could drift from what the rest of the app treats as live.

I'm switching every one of these to item.type.isLiveStream() rather than keeping the stream accessor, so the activity uses a single notion of liveness. The surrounding logic stays as it is: the isDownloadable() guard, the QUEUED check, and the null checks on item and audioItem. This relies on type never being null for a valid AudioItem. I still need to confirm that where AudioItem is built, and to check that isLiveStream() exists on the type with the meaning I expect. Other callers of stream.isLive() across the project probably need the same switch. The type definition and any parsing that sets it may change alongside this.

A test should check a few things for an item whose type is a live stream. The download paths for the enqueue flow and menu cases 11 and 12 should never call downloadFile for it. The ringtone attempt should show the live-stream toast. Track info should take the live branch and use the item's uri. A non-live downloadable item should still be downloaded.